The transfer-revoked request details screen no longer compiles. The design components and card-data models it uses have renamed their parameters: the bank card input, the chevron button, the registered card model and the card metadata model. The shared `HasFullName` type now lives in the offer-received online presentation package. The screen and its previews still use the old names. The screen should build again against the current APIs with no change in what it shows or how it behaves, including the card input test tag and the sample preview data. Sibling screens are being brought in line the same way.

This screen renders a card widget through `BankCardInput`. It passes the PAN, expiry and CVV fields built from `cardData.getPanField`, `getExpDateField` and `getCvvField`, along with the focus auto-mover and a callback for when the expiry and CVV fields are positioned. It also renders a repayment schedule button with a start icon and a chevron end icon. Its previews build a `Card.RegisteredCard` and a `CardMetadata` by hand. All of these calls except the field getters use named arguments, so they break as soon as the callee parameters are renamed. `HasFullName` is imported from this feature's own presentation package.

The cause is an API rename across the design system and card-data modules, with `HasFullName` moving to the offer-received online presentation package. `BankCardInput` now takes `panField`, `expDateField`, `cvvField`, `mover` and `onPositionChange`. The button's end icon is now `endPainter`. `RegisteredCard` uses `panMask`, and `CardMetadata` uses `paymentSystems`. Other callers are being updated to the same names: the crediting-methods screen, the online offer screen, the cooperative joining card and the loan card input. That tells me the new names are the intended surface and not something to work around locally.

I'll keep named arguments and only change the names, not switch to positional calls. The values passed stay the same: the getter results, `focusAutoMover`, `onExpDateAndCvvPositioned`, the `TEST_TAG_CARD_INPUT` modifier, `enabled` and the mode. That keeps the screen's behavior identical and the call sites readable. For `HasFullName`, I only change the import path; its uses in this file stay as they are.

The preview card needs care. The old `availableRefillProviders = null` argument has no counterpart I can simply rename. The constructor now has an `id` parameter, and the preview passes `null` there. I still need to check that `id` is nullable and that nothing in the preview relies on it. The remaining preview values (`*1337`, VISA, creation date 2000, the two payment systems, empty providers) stay as they are, so the previews look the same as before.

The other affected screens are being updated alongside this one. Any remaining callers of the old names elsewhere in the project would still break, so a project-wide search for the old parameter names is worth doing. As for checks, compiling is the main one. A UI test should confirm that the card input is still found by `TEST_TAG_CARD_INPUT` and that typing into the PAN, expiry and CVV fields still reaches `onPanChange`, `onExpDateChange` and `onCvvChange`. That would show no callback was wired to the wrong slot during the rename.